Bluetooth hosting and joining leave things half open. After backing out of a room, or after the room times out, the host keeps listening, so a late client can still be accepted with no handshake, and that connection is never closed. A join attempt that fails leaves its socket open. A join that needs pairing gives up at the first "bonding" update and never connects. Discovery keeps running while the join connects. The discoverable request asks for far more than the two minutes the room actually lasts. Leaving or timing out a room should truly close it, and joining should work after pairing.

The host path in hostAndWait opens serverSocket with listenUsingRfcommWithServiceRecord and loops on accept(). The listening flag is cleared by back, by the phase-1 timer and by the catch, but the loop only looks at it after accept() returns. So after the user leaves the room or the timer fires, accept() stays blocked, and a client that arrives later is still taken. When that happens with backPressed set, the method returns null and leaves connectedSocket open without a handshake. Further down, the branch that does not go on with the handshake also drops connectedSocket without closing it.

I want leaving or timing out to stop listening right away, not just set a flag. Closing the server socket is the usual way to end a blocked accept(): it throws, and the existing catch handles it. I'll put that close in one small helper that checks serverSocket for null and logs an IOException through ErrorReporter, and call it from every exit: the back handler on the create-room layout, the phase-1 timer's expiry path, and the activity-level back path before finish(). Relying on the flag alone can't work because nothing wakes accept(). There is still a window where accept() returns a socket just before the close lands, so in the `!accepted || backPressed` check I'll close connectedSocket when accepted is true, and close it in the other branch too, so no accepted socket is leaked.

The discoverable request passes 120000 as EXTRA_DISCOVERABLE_DURATION. That value is in seconds, while the comment beside it says the hosting timeout is 120000 ms, two minutes. The matching value is 120.

On the client side, connectToHost declares tempSocket inside the try block, so neither the catch nor the code after it can close it. I'll declare it before the try and, after the try/catch, close it when connected is still false and the socket was created. That covers both a failed connect() and an exception thrown later in the exchange. Before ConnectTask starts I'll also call bluetoothAdapter.cancelDiscovery(). Discovery that is still running slows the RFCOMM connection down, and unregistering the receiver and clearing discovering do not stop the adapter's scan.

The bond-state receiver looks at pendingDevice before the action type. A bonded state connects, and any other state clears pendingDevice. Pairing normally reports BOND_BONDING first, so that first broadcast drops the pending device, and the later BOND_BONDED is ignored. Only BOND_NONE means the bond failed, so only that should clear pendingDevice. Bonding should just keep waiting. I also need to update the comments in hostAndWait and the receiver so they match the new behavior.

Tests should pin this down. After creating a room and pressing back, accept() on the old server socket should throw an IOException whose message is "Socket closed". Creating the room again should produce a new server socket that still completes the handshake with a client. For joining, a BOND_BONDING broadcast followed by BOND_BONDED should still send the join line, and the adapter should no longer be discovering at that point.